The country list is only fetched from the server the first time someone opens the country filter, so until then the app has no countries loaded. Countries should load when the main screen starts, so they are already available wherever the app needs them.

Right now MainActivity's startup kicks off the me-enter config and client base data, then builds the tabs, but never touches CountryManager. The country filter dialog covers for that by calling getCountListForSuspend when countryList is empty. So countryMap stays empty until the filter opens, and any other lookup of a country before then probably finds nothing. I'll call CountryManager.initCountryList() right after initClientBaseData, alongside the other base-data loads. I'm keeping the dialog's empty-list fallback, because the request may still be in flight when the user opens the filter. Only the dialog's comment needs rewording, since it no longer holds that nothing loads countries beforehand.

For the test, I reset CountryManager's private initFlag and clear countryMap, start the activity, wait until countryMap is non-empty, and check that "SA" is present. MainActivity registers a shared refresh observer that a second live screen may not take. So the test class should build one activity per test and destroy it in tearDown before disconnecting the stub session.